Muting a circle's messages (no-disturb) and un-muting it reach the server, but the app's local record of which circles a signed-in user has muted does not hold up. Circles that have been muted and un-muted should leave the local record with exactly the ones still muted. For example, muting two circles and then un-muting the first should leave only the second stored for that user. This matters because the app reads this local list when deciding how to treat incoming circle messages. Please make it reliable and cover it with a test.

The circle no-disturb calls in EasemobHandler, addGroupDisturb and removeGroupDisturb, post to app2/coterie/coterie_message_set_no_annoy and app2/coterie/coterie_message_set_normal. I expect they then keep the muted circle ids in a CircleInfo row, through PersistentUtils, keyed by userId. The problem is in DBHelper. Its list of persisted classes covers FriendInfo, the download infos and the user personal beans, but not CircleInfo. Without a table for it, reading or writing the local mute list probably fails, or finds nothing, so the stored state never matches what the server was told.

I could make the handler create the table itself, or keep the list somewhere outside the database. But DBHelper already owns the table list for every OrmLite bean, and PersistentUtils works against that list. Adding CircleInfo.class next to FriendInfo.class is the smallest change and follows the existing pattern. I also need to check how DBHelper creates tables on upgrade. If it only builds them on first creation, existing installs would still lack the table, and that upgrade path still needs a look.

The edge cases are in the edits themselves. Adding a second circle must add to the stored value rather than replace it. Removing one circle must drop only that id and keep the rest. Each edit reads what the previous one wrote, so the calls must not overlap. The row also has to stay scoped to the signed-in user's id.

I'll extend EasemobHelperTest, the existing chat helper test. It starts TestServer, signs in, and stubs both coterie endpoints to return null data. Then it runs three steps: mute c1, mute c2, unmute c1. It waits for each success callback, counted in a small array, before the next call, so the edits run one after another. Finally it reads the CircleInfo list for userId '10001' through PersistentUtils and asserts that its disturbGroups is exactly "c2". That pins down both the append and the removal, and the whole flow depends on the table being registered.